The clerk app's web screens (the store wallet pages and the store agreement page under settings) have behaviour that nothing in the page tests checks. The hardware back key should step back through the web pages opened before it leaves the screen. A file chooser opened from the wallet page should return the picked file, and a chooser that gets replaced should be answered with nothing. A download link should open the browser only in the intended case. Tests should pin all of this so a regression shows up.

The page tests already drive the app through an `app` helper, tapping text, checking the `current` activity and reading `ShadowWebView` state, as the payment page test does. The wallet and agreement web screens have no tests for navigation, file choosing or downloads, though those paths need the most care. The harness calls I want (`page`, `back`, `choose`, `answerPicture`, `download`, `outside`) probably exist already. I still need to confirm that each one acts as I assume before I rely on it.

For back navigation I open walletDetail and then walletBill in `yijifu_webview`. One back must leave the WebView on walletDetail, and a second back must return to `MainActivity`. I also cover the case with only one page loaded, where back exits at once. The agreement screen reached from `SetActivity` gets the same check: back from other.html lands on storeAgreement.html, and the next back returns to `SetActivity`.

For the chooser, the last outside intent must wrap an `ACTION_GET_CONTENT` intent. Answering with a picture should make the page report a file URI. The tricky edge is opening the chooser twice without answering. The first callback must receive null, otherwise the page hangs waiting. A later answer must still reach the newest callback.

For downloads, a relative apk link should be resolved against the page and produce one browser intent whose data ends in /download/clerk.apk. The https link to another host should launch nothing, so the outside count stays at one. I clear the outside list first so the count is exact.